The goods models used in the purchase flow (buy result, goods detail, SKU and the SKU model root) and the SKU selector widget currently live inside the mall module. Code outside the mall, such as the shared network layer, needs the same models and the same SKU picking behaviour. Today that means depending on mall internals or keeping duplicate copies. I want these pieces shared, and I want the mall's SKU/quantity popup to keep working exactly as before. That includes picking a spec, the automatic check of an obvious default, and add-to-cart or buy-now.

Right now PopupWindowSelectSku imports GoodsBuyResult, GoodsDetailBean, SkuBean and SkuModelRoot from the mall's goods entity package. It uses SkuSelectView without an import, so that widget sits in the popup's own package. The popup implements SkuSelectView.OnClickSkuListener. For each entry in skuModelRoot.skuList it creates a view, calls setSku(sku, this, i) on it and records the view id in skuKey. It then makes a second pass over the children calling setDefaultChecked. Its content layout is popupwindow_select_sku from the base module's resources.

The need is reuse. The shared API service and client already expect the goods types under a common entity package, not the mall one. The mall view interfaces must agree with that. So must the remaining mall entity that refers to SkuBean. Leaving the models in the mall would force the shared layer to depend on the mall, which is backwards.

I will move the four goods types into the common entity.goods package. I will move the selector into a shared widget package, and use that move to give its API clearer names. The listener becomes OnSkuSelectListener with onSkuSelected. Binding becomes bindSkus. The default-check pass becomes checkSingleSku, which probably describes what it really does: it checks an option only when a group leaves no choice. I could keep the old mall widget and add a shared copy beside it. I prefer a single widget, because two copies would drift apart. In the popup these are just renames. The group index handling and skuKey bookkeeping stay as they are.

The layout reference moves from popupwindow_select_sku to popupwindow_mall_select_sku. The resource file has to be renamed to match in the base module. The name probably leaves room for a generic SKU layout elsewhere. Several other places must follow: GoodsBuyView, the goods detail view that uses GoodsCommentRoot and GoodsDetailBean, the mall entity that now imports SkuBean from the common package, the presenter, and anything else still importing the old paths or calling the old widget methods. I still need to search the project for those.

Edge cases keep the existing guard in onSkuSelected. A null skuKey, or an index p at or beyond skuKey.length, is ignored. The branch that hides skuLinearLayout when there are no SKUs stays as is. A test should confirm three things. First, selecting a spec in a valid group updates the matching skuKey slot. Second, an out-of-range group index is a no-op. Third, the single-option check still fires after all groups are added. The test should also inflate the popup to make sure the renamed layout still resolves its bound views.